The AppsPrize install receiver refers to the offer-wall types the wrong way round: the variable is declared as `OfferWallAdapter` while `getInstance` is called on `OfferWallManager`. It also copies the package names through an unclear collections helper, `c.j0`. It should reach the offer wall's task queue the same way the rest of the app now does, so that blocked-app tasks keep getting queued.

Today `onReceive` reads the "package_names" string list extra. If the extra is present, it copies it through `c.j0` into an `ArrayList`; if not, the list stays null. It logs the list either way. Only when the list is non-null does it look up the offer wall, take `taskQueue.getValue()` and append a `BlockAppsTask` to the queue. The object that holds `taskQueue` is now `OfferWallManager`, a class with a `@JvmField` lazy `taskQueue`. The activity obtains it through `OfferWallAdapter.getInstance`. So the receiver has to call `getInstance` on the adapter and type the result as the manager; it cannot keep the reversed pair.

For the copy I'll use `CollectionsKt.toList`, the readable form of the same step. It returns a `List`, not an `ArrayList`, so the local becomes `List` and `java.util.List` needs importing. Whether `BlockAppsTask` accepts a plain `List` still needs a look, and so does whether it ever mutates the list, since `toList` can hand back an immutable list. The null and empty cases must not change: a missing extra logs "null" and queues nothing, while an empty extra still queues a task. A test should pin down both of those cases and that tasks are appended in arrival order.